In the grow-words selection screen, the ListView that holds the selectable words is kept in a field named for members. The name is probably left over from a screen that listed members. It misleads anyone reading or extending the screen about what the list shows. The field's name should say it holds words. The screen's behaviour must not change.

SendGrowWordsSelAct keeps a field, listMembers, and binds it in init_ctrl to R.id.listGrowWords. There it gets the item click listener and the empty view, txtEmpty, whose text changes depending on whether loading failed. When the load task finishes, onPostExecute hides the progress layout pb, makes the list visible and sets the adapter on it. Everything about this list concerns grow words: the layout id, the arrList of strings and the strWords field. Only the field name says "members", which is probably a leftover from a similar activity. I rename it to listWords so it matches the layout id and the data.

The field is private, so the rename stays inside this class. I need to change the declaration and every use: the findViewById binding, setOnItemClickListener, setEmptyView, setVisibility and setAdapter. The layout id and listener stay as they are, so nothing outside the class moves. I still need to check that no reflection or string lookup uses the old name, though that is unlikely for a private view field. There is no behaviour change to test. A successful build and a quick manual run are enough: the list appears after loading, the empty text shows on failure, and tapping an item still reaches itemClickListener.